The item predicates and consumers in the sync package, and the helpers they call, accept only `PrescriptionItem`. Any other item kind fails with a ClassCastException. They should work on the general item model, so that sync filtering, matching and price updates cover every item, not just prescription items.

Right now `HasChildrenPredicate.test` casts its argument to `PrescriptionItem` and passes it to `ItemUtils.hasChildren`. Its Javadoc says that anything that is not a `PrescriptionItem` throws ClassCastException. The sibling predicates and consumers, the `ItemUtils` signatures and `ItemSaver`'s stale list are all typed to `PrescriptionItem` in the same way. So the narrow type runs through the whole sync layer. Changing one class alone would not compile against `ItemUtils`. I'll widen everything to `app.model.Item` together: the imports, the casts, the constructor parameters and fields in `MatchParentPredicate` and `SameIdentifierPredicate`, the Javadoc, and the list types in `ItemUtils` and `ItemSaver`. I won't turn these into typed `Predicate<Item>` classes yet. That would touch every caller's stream generics, and the behaviour of each test stays the same either way.

The cast still throws for non-Item arguments, and the Javadoc should now say Item. I still need to check whether `PrescriptionItem` is a subtype of `Item`, and whether `cache.listStale` and `cache.syncList` return and accept `Item`. A test should check that `HasChildrenPredicate` is true for an Item with a non-empty children list and false for a null or empty one.